In appendStringToFile, the parameters and locals carry meaningless names. These include vector and vector1, two arrays called as and ai, and a message string called s. Readers cannot tell which vector holds the selected inputs and which holds the action XML, or which array holds the placeholders and which holds their values. Sibling actions in the same package already use descriptive names such as searchKey and replaceValue. I'd like this class to read the same way, so its description and error paths are easier to follow and review. Behaviour must not change.

Right now getDescription(Vector vector) builds two String arrays, as and as1. It fills as with the %1% and %2% placeholders and as1 with the "source" and "stringToAppend" values from retItem. Then it hands both to OiixInstantiateString.processString. installAction(Vector vector, Vector vector1) reads the same two inputs from the first vector. Its IOException handler builds ai and as for the IOException4_desc message, and the result goes into a local s that is passed to OiilActionException. None of these names says what the thing holds. Worst is that as means the placeholder array in one method and the value array in the other.

The fix is a pure rename that follows the conventions already in nearby classes. createDir and createDirRecurse use searchKey and replaceValue for the processString arrays, so I use those here in both methods. For the inputs vector I use selected, and for the second installAction argument actionxml. I considered the oiilInstallActionInputs and oiilActionResponse names that appendFile and appendFileFromJar use. Those classes only forward both vectors to a helper, though. Here the first vector is where the chosen inputs are read from, so a shorter name that says that reads better. The exception message local becomes msgText.

Nothing else moves. The retItem calls, the '/' to File.separatorChar conversion, the closing of raf, the error number and the severity argument 2 all stay as they are. The finally block still releases the cluster register. The existing comment about new String(null) throwing on a missing input still holds, so I leave it. The behaviour it describes is unchanged. Renaming parameters leaves the OiilAction interface untouched because Java signatures ignore parameter names. saveAndInstallAction keeps its current names; I'm not touching it in this pass.

No new test is needed beyond existing coverage. A quick check should confirm two things. getDescription still substitutes source and stringToAppend into the description text in that order. A forced I/O failure still raises IOException4 with the converted path in its message.